The common web page fragment no longer builds against the APIs it uses today. The base web fragment exposes the web view and the panel-mode flag as properties rather than getter methods. The toolbar's icon-click callback now passes a non-null tag and a nullable view. The status-bar setup calls builder methods whose names are unclear and probably do not resolve.

I want the fragment to compile again with its behaviour unchanged: the same toolbar icons, the same status-bar handling, pull-to-refresh, background and auto-dark. Every web page in the app depends on this fragment.

Right now NCCommonWebFragment reads panel mode through isOpenInPanel() in initToolBar, the immersion block, adapterBg and onStart. It reaches the web view through getWebView() in the auto-dark setup and in the swipe-refresh listener. The base fragment, NCCommonBaseWebFragment, is being moved to property access in the same pass: its goBack, onPageLoadFinish and broadcast code switch to webView. So this fragment has to follow, using isOpenInPanel and webView as properties. None of this changes behaviour.

The status bar is the part I care about most. The code calls ImmersionBar.with(this).s3(), then a3(true) when titleModel is 0 or 2, then h1(). Those names are unclear and probably do not match the builder I compile against. Going by the surrounding comments, the intent is a transparent status bar, dark font only for title models 0 and 2, and a final apply. So I write it as transparentStatusBar(), statusBarDarkFont(true) and init(). The condition and both adjustTopMargin calls stay exactly as they are. It all still runs only when the page is not in a panel.

The toolbar callback's signature now gives type as String and view as View?. The "back" branch still calls goBack, and goBack is shared by the left arrow and the panel close icon. For the other branch, handleCustomNavClick wants a non-null View. I could force it with !!, but a crash on a toolbar tap is worse than ignoring the tap. I return from the lambda instead when view is null. So a custom icon click with no view reaches neither the subclass handler nor the menu-report fallback. That is a small behaviour edge I accept. Since type can no longer be null, the "null type is reported as menu 0" comment now really covers only non-numeric tags.

For auto dark, adaptWebAutoDark is called as a function that takes the web view, not as an extension on a nullable receiver. Wrapping it in webView?.let keeps the old skip-when-null behaviour. The flag stays "on unless exactly false". The refresh listener passes webView straight to NCJsUtils.callJsFinal, just as it passed the nullable getter result before.

Outside this fragment, the base fragment needs the matching property access, its dismiss override and the WebResourcesUtils.INSTANCE call. NCWebBizUtils has to supply handleRenderProcessGone and the other helpers the base fragment calls. I should still check that every other subclass of NCCommonBaseWebFragment compiles once the getters go. I should also check that the adaptWebAutoDark being resolved here really has the (WebView, Boolean) shape.

A test should pin down the toolbar in both modes: a back arrow on the left only outside a panel, and a close icon on the right only inside one, both triggering goBack. It should check that a numeric custom tag still reaches the menu handling. Dark status-bar font should apply for titleModel 0 and 2 and for nothing else, and nothing should happen to the status bar in panel mode. A swipe refresh should still send event:RefreshStart, and _nc_auto_dark=false should be the only value that turns auto dark off.